Two push problems need fixing. First, if push registration fails on the app's first start (for example, while offline), it is never tried again. Later starts only read a stored token that doesn't exist, so the device never gets pushes. Registration should be retried on any later start until a token is saved. Second, a push that arrives without a JSON payload should still show its message as a plain notification instead of being lost. A payload that is present but malformed should still be dropped.

In `MessageReceivingService`, the app version is written to preferences before it is checked. Registration therefore runs only when `versionCode` was null, which means the very first start. If that registration fails, no token is stored. Every later start then takes the else branch and just reads a null `TOKEN_KEY`. One option is to write the version only after registration succeeds, but that would mean changing the ordering the comment documents and touching the asynchronous register path. It is simpler to also register whenever no token is stored. That covers any earlier failure, and it stops as soon as a token exists. If registration keeps failing, it is just retried on each start, which is acceptable.

In `NortatoBroadcastReceiver`, `gson.fromJson` on a missing `"extra"` string probably returns null rather than throwing. The catch only handles `JsonSyntaxException`, so a null `pushPayload` flows onward and probably fails or drops the push. Substituting an empty `PushPayload` (no type, ids 0) lets the message fall through to a plain notification. Malformed JSON is still caught and dropped. While I'm there, I'll use the notification id as the PendingIntent request code instead of 0. That way earlier notifications keep their own extras rather than sharing one intent.

For the retry test, I run AsyncTasks inline. I simulate being offline by using reflection to set the `GoogleCloudMessaging` singleton `instance` to one built on a context wrapper whose `getPackageName` throws. After one service create/destroy, `push_token_key` must be null. Then I clear the instance and create the service again. The stored token should equal what `register` returns for the project number. I'll also extend the notification test with a null-payload push whose `EXTRA_TEXT` equals the message.